The QR withdrawal constants mapper has to follow a wider API cleanup. On the response type it reads from, the `read…` accessors are becoming functions instead of properties, so the mapper in its current form will not build. It needs to use the new accessor form while the mapped `QRWithdrawalConstantsModel` stays exactly as it is today. That means the same fields, null source lists staying null rather than becoming empty, and `hasThisMonthWithdrawal` still defaulting to false. Screens showing withdrawal limits, amounts and accounts must not see any difference.

Right now the mapper builds `QRWithdrawalConstantsModel` inside a `with` block. It reads `readMinAmount`, `readRemainingWithdrawalAmount`, `readRemainingWithdrawalLimit`, `readMultiplierValue`, `readAccountPickerList`, `readInformationList`, `readStaticAmountList`, `readHasDebitCardMixpanel` and `readAtmDeeplink` as properties on the response. Those readers are being turned into functions as part of a broader naming and API tidy-up, the same effort that renames model parameters in the welcoming, generic info and agreement mappers. The cause is purely at the call sites: this file has to call each reader with parentheses.

I could keep property-style access by adding getter shims on the response. That would leave two ways to read the same data, which undoes the point of the cleanup, so I am calling the functions directly. Everything around the calls stays as it is. `readRemainingWithdrawalLimit()` and `readAtmDeeplink()` still go through `AmountMapper` and `DeeplinkObjectMapper` behind a null-safe `let`. The account picker items keep their per-item fields such as `secondRowAlt`, which are not part of this change. `readHasDebitCardMixpanel()` keeps `orFalse()`. I am leaving the odd spacing before `?.map` on the static amount list alone, since it is harmless.

Whether each reader now takes no arguments and returns the same nullable type as before still needs checking on the response side. If a return type changed, the null-safe chains here would need another look. A test should pin down the existing contract. Null lists and a null limit or deeplink should map to null, not to empty values. An absent mixpanel flag should give false. The information list and the static amount list should keep their order and count. Populated values should map through to the same model fields as before.